The find-password screen still sends its verification-code results through a message handler reference that no longer matches the one the sibling login and account screens use. Its success and failure results should reach the fragment's message handling the same way, so the next step or the error appears.

In sendPhoneVerifyCode the request callback posts its outcome through handler. The error callback sends MSG_FAILURE. The response callback sends MSG_NEXT and returns when the data object carries ret == 1. Otherwise it stores jsonObject's "msg" in errorMessage and sends MSG_FAILURE. PhoneLoginFragment, PhoneLoginFragment2 and AccountMgrFragment are all moving their sends to mWorkerHandler, so the shared handler field was probably replaced in the base fragments. This fragment has to follow, or it keeps pointing at a handler that is gone or different. I am only swapping the target. I am not adding a local handler or posting through the activity, because that would split message handling away from the one handleMessage path the other screens share.

The message codes and control flow stay as they are. In particular, errorMessage is still set before MSG_FAILURE goes out, so the failure branch can read it. Any other use of handler in this file still needs a look. I also need to check that mWorkerHandler delivers on a thread where the UI work in the handling code is valid. A test should confirm three things: a ret == 1 response yields MSG_NEXT, any other response yields MSG_FAILURE with errorMessage set, and a network error yields MSG_FAILURE.